The rank guide click listener gets the analytics parameter key for its click event from a helper on a server-time reporting class, where it does not belong. That helper is being moved along with other tracker-key helpers. The click event must keep recording the same key, label and flag.

Right now the listener decodes a key string, builds an AnalyticsTracker, and calls ServerTimeProxy.appendMessage with a literal, the tracker, the decoded string and a second literal. The value it returns is the parameter name, and the caller's label is stored under it. Then FlagHelpers.applyFlag runs with false and 3. The only problem is where appendMessage lives. Other listeners and fragments are also switching their tracker-key helpers to new owners, such as FlagHelpers.putParamAndDecode and putExtraInfo. So I point this call at MediaExtractorFactory.appendMessage and swap the import. The name of that class and its package are unclear, but it is the target for this helper.

I pass the arguments in the same order with the same literals, and I leave the applyFlag call alone. I don't rewrite the key logic inline, because the helper may write to the tracker as well as return a key. I should still check that the new appendMessage has the same signature and side effects, and whether anything else still imports ServerTimeProxy for this. A test should pin down that a click records the same parameter name and label on the tracker as before.